The push manager tests cover connecting and reconnecting a session, but nothing checks what happens when the device loses its network. When connectivity drops, the push session should close, subscribers on the bus should get a disconnected event, and the server should stop seeing the user's session. Without a test, this behaviour could break without anyone noticing.

The existing tests in PushManagerTest use a `connected` helper. It returns a queue of CallMessage events and fills a one-element RxBus array. Together with `next` and `awaitSessions`, the tests check the event's what/arg1 values and the server's session count. The reconnect test expects an event with what 2000 and arg1 1, then one session for "alice". The lost-network case is missing. I plan to drive it through the real NetworkMonitor module instead of posting a synthetic message on the bus. That way the test covers the path the app actually uses: the monitor reads connectivity and reports over the bus to the push manager.

To simulate the outage, I use Robolectric's shadow ConnectivityManager. I set an active NetworkInfo that is DISCONNECTED with type WIFI and build it with ShadowNetworkInfo.newInstance. Then I construct a NetworkMonitor with the application context and the captured bus. I assume the monitor checks the active network when it is constructed, or soon after. That needs a look, because if it only reacts to a broadcast, the test would hang until `next` times out at 2000 ms. The test should pin down two things. The next event carries arg1 0, which mirrors the 1 used for connected. The server then sees zero sessions for "alice", which proves the socket really closed and not just that an event was sent. I also need imports for NetworkInfo, NetworkMonitor, Shadows and ShadowNetworkInfo.